Composables across the app display text by calling `z0.r3_2.b` and `z0.r3_2.c`. These names say nothing about what the calls do, which makes screens like the day cell's "+N" overflow label hard to read and review. The text helpers and every caller should be renamed to descriptive names, with behaviour left exactly as it is.

Today DayCellContent draws its overflow label, "+" followed by hiddenCount minus 2, by calling `r3_2.b` with a long positional argument list ending in the text style, the composer and bitmask ints. Other screens use the same helper, and one uses `r3_2.c` for annotated strings. The holder class and its two members have opaque names, so a reader cannot tell plain text from annotated text without opening the helper. I am renaming the holder to `TextCalls`, `b` to `text` and `c` to `annotatedText`. I am not adding a wrapper or an alias, because that would leave two names for the same call.

The rename is purely mechanical. Every argument, including the default-mask ints such as 65534 and 131070, has to stay exactly as it is, because those masks pick which parameters take their defaults. Call sites use the name in two ways: some import `z0.r3_2`, others write `z0.r3_2` in full. Both forms need updating, in Kotlin and in Java files, along with the declaration itself. The test is that the project compiles with no remaining references to `r3_2`, and that rendered text, such as the "+N" label, looks the same as before.